The axial plan panel draws and drags correctly, but the code carries casts that do nothing. They clutter the mouse-drag handling, the section label drawing and the computation of how many cross-sections to draw in full cross-section mode, and they trigger "unnecessary cast" warnings. I want these casts gone so the code reads cleanly and the warnings stop. Nothing the user sees may change: the same sections, labels and drag offsets as today.

In the drag handler, cx and cy are read from e.getPoint().x and .y. These are already int fields of java.awt.Point, so the (int) casts on them are no-ops. The later arithmetic still goes through 1. * cx, so the dx and dy scaling by m_ScaleFactor stays in floating point. In the label drawing, FontMetrics.stringWidth already returns int, so the cast on strw is redundant too. Dropping these three casts cannot change behaviour.

The fullNextCnt cast needs more care. The expression casts (m_Sections.size() - m_CurrentSection) to double before dividing by m_SecDistance, then adds 0.5 and truncates, so the count rounds to the nearest integer. That cast is only redundant if m_SecDistance is itself a floating type. If m_SecDistance is an int, removing the cast turns the division into integer division, and the + 0.5 no longer rounds. The comment's example (160/10 + 0.5) + 1 = 17 divides evenly, so it cannot show the difference. Before dropping the cast I need to confirm the declared type of m_SecDistance. If it is an int, I keep the floating-point division (or move the conversion onto the divisor) rather than silently change the count. A useful test is a non-divisible case. For example, with 205 sections, current 40 and distance 10, the quotient is 16.5, so fullNextCnt should stay at 17 + 1 = 18 and not drop to 17. That pins down the rounding.